Two bugs show up when a number is held on the number panel. Pressing undo when there is nothing to undo clears whatever cell is selected, even a given clue. Auto-complete routes its fills through the number-first tap path, so cells can get the held digit or count as mistakes. Both should leave givens intact and fill correct answers.

When the undo stack is empty, SudokuBoard.undoMove plays a sound. Then, if a cell is selected and GameScreen2.isNumberPanelOpen is set, it sets that cell's digit to 0 and drops its overlay. It never checks the cell's locked flag, so a given clue can be wiped. I'll add a !locked guard to that branch. The second bug is in the cell-tap path. With the number panel open and a cell selected, it takes the number-first branch: a cell holding that digit is erased, and any other cell gets that digit. Auto-solve comes through the same path, so its fills follow the held digit instead of each answer. I'll have fromAutoSolve skip that branch and go to updateCellHighlight. I'm not adding a special case inside the number-first logic.

The tests should pin both behaviours. In the first, start playing, hold a digit different from a given's, select the given and press undo with nothing to take back. The given must keep its digit. In the second, fill all but nine empty cells, hold the last cell's answer, and trigger auto-complete. Every empty cell must end up with its own answer, and MainGame.gameSubMode must be 0, which probably means no mistake state was entered.